A rating field's display row in a completed form has no text logic of its own. Today the wrapper class is just a field-label provider that carries a name and builds a config client. Once a choice has been rated, the row should show that rating, along with its media and cost rows, and no value text. If nothing has been rated, the row should say "not rated". The wrapper should know which completion it belongs to.

Right now DataSourceWrapper extends FieldLabelProvider, stores a name and builds its own ConfigClient from a ClientConfig. It cannot produce a rating field's value text, and it does not know which completion the field belongs to. The new FormFieldTextProvider base handles title and value text for the general field types, and FormPhotoTextProvider already overrides it for photos and signatures. Ratings should follow that same pattern. So I will make the wrapper extend FormFieldTextProvider and hold a completionId. Instead of the config client, it will build its own ChildAssetTypeFilter from a CompletionCostEntryConverter, because that helper reads the cost entries and builds the media the rating row needs. The constructor signature changes, so every caller needs a look and probably an update, and the ConfigClient and ClientConfig imports go away.

I override getValueText rather than adding a rating case to the base switch, to match the photo provider. When field.value is non-null and non-empty, it returns null so the row shows the rating itself. When the value is null or empty, it returns the new form_display_no_rating string instead of the generic "not answered". Tests should cover three cases: a null value, an empty string and a rated value. They should also check that completionId and the helper's converter are the ones passed in.